The A/B test chooser dialog marks a test as active when its code appears anywhere in the local config string. So a test with code 12 shows as active, and gets reported as selected on confirm, when only 123 is configured. The dialog should treat a test as active only when its code is configured as a whole number, both in the row highlighting and in the selections reported back to the listener.

Right now the dialog decides "configured" with `config.contains(String.valueOf(code))`, and it does this in two places. One is in the row setup, where a match gives the row the color_c4c4c4 background and a DataEnumClickListener. The other is in the confirm path, which re-reads `AbTestConfig.getLocalConfig(...)` for each item in mGroupData and calls `listener.onTestSelected(code, true)` on a match. Plain substring matching fires whenever one code is a digit prefix, suffix or infix of another, so 12 matches 123, and so do 2 and 23. The comment above the first check even states this behaviour.

I don't want to assume a specific separator in the config string. I can't be sure how AbTestConfig formats it, so I won't split on commas. Instead I'll put a small private static helper beside both call sites. It uses a regex with the quoted code and digit lookarounds, so the code must not have a digit right before or after it. That works whatever the non-digit delimiters are, and at the start or end of the string. It won't treat a code embedded in a longer number as a match. It also won't match 12 against a leading-zero form like 012, and I think that's fine. Both checks must switch to the helper so the highlighting and the reported selections agree, and the stale comment needs updating. A test should pin down that 12 doesn't match "123", that it does match "12", "5,12" and "12,7", and that a negative or prefixed form like "x12y" still matches.